In the data analysis bean, the excellent, good and pass rates can only be set as whole numbers. Fractional percentages like 87.5 get cut off or need a cast. The setters should accept fractional rate values so the statistics stay accurate.

In the nested class of HkDataAnalysisBean, setExcellentRate, setGoodRate and setPassRate each take an int and assign it to the matching field. The fields are probably float, since the getters hand back values that are meant to be rates. An int parameter quietly widens into a float field, so it compiles. Any caller holding a computed fractional rate, though, has to cast it down, and that throws away the decimal part. That mismatch is the defect.

The fix is to change the parameter type of these three setters to float, leaving their bodies as they are. I do not want to change the fields to int, because a rate is naturally fractional. Existing callers that pass int still compile, because int widens to float. I still need to check the field and getter types, and any call sites that cast to int. A test should set a value such as 87.5 and read the same value back.